Unbinding a Baidu push channel does not actually unbind anything. unBindChannelId posts the same body as binding, with the real channel and Baidu user IDs, so the server keeps the user's channel and pushes can still reach the device after logout. Unbinding should leave the user with no channel to push to.

Right now unBindChannelId builds its XML from initContentValue(channId, baidu_userId, logMsisdn) and posts it to the PUSH_BAIDU_BINGING endpoint, which is the same call binding makes. The comment even says so. As far as the server can tell, an unbind is a re-bind. The channel ID and Baidu user ID stay stored against the msisdn, and pushes keep coming after the user unbinds. There is probably no separate unbind endpoint to call, so I'll keep the same endpoint and send empty strings for the channel and Baidu user while keeping logMsisdn. That overwrites the stored push params with nothing.

The channId and baidu_userId parameters become unused. I'll leave the signature alone for now so callers don't change, though I still need to check those callers. A test should post through unBindChannelId and assert the body carries empty channel and user values and the msisdn.